Resetting a string property from the string edit panel goes through the number-property edit instead of the string-property edit. The reset should be the same kind of edit as typing in the text area, so the panel shows the restored text and undo/redo behave like any other string change.

The reset path in WzStringEditComponent builds newValues from each selected node's getOriginalValue(), wraps them in a WzNumberPropertyEdit, registers it with the undo manager and calls redo(). The stored value comes back, but the rest of this component works through WzStringPropertyEdit. So the reset probably does not refresh the string panel the way a string edit does, and its undo entry is of the number type. The fix is to build a WzStringPropertyEdit with the same arguments. That also makes the WzNumberPropertyEdit import unused, so it goes. I still need to confirm that WzStringPropertyEdit's constructor takes (content, newValues, boolean) with the same meaning as the number edit's.

A test should select a string node and set new text. It should then trigger the panel's reset and check that the property is back to its original value. It should also wait until the text area itself shows the original text again, not only the model.